When a UTF-16 document uses CR LF or lone CR line ends, the parser does not reliably turn them into a single LF. The outcome depends on stale buffer content, breaks when the CR is the last character in the read buffer, and can reject valid characters after a CR. CR LF should become one LF and CR alone should become LF, wherever buffer boundaries fall.

Right now, after a '\r', XMLUCS2Reader writes '\n' in its place, checks eofIndex, and reads the next two bytes as a look-ahead. It decides whether to collapse by comparing charBuffer[endPos], a stale slot, with '\n' instead of comparing the look-ahead itself. When the condition holds, it stores the look-ahead and moves on, skipping the loop's normal handling. It also rejects any surrogate or 0xFFFE/0xFFFF right after a CR, so a valid surrogate pair following a CR probably fails. And if the CR used the last bytes of byteBuffer, the look-ahead reads past the valid data.

I'll refill the byte buffer first whenever byteIndex + 2 exceeds byteBuffer.length, so eofIndex is current before the end check. Then, if the look-ahead is '\n', I only advance byteIndex by 2. Any other character is left for the loop, which already validates and stores characters. That removes both the duplicated validation and the duplicated storing. XMLUCS4Reader gets the same fix with four-byte units. Tests should cover CR LF split across a buffer boundary, CR followed by a normal character, CR followed by a surrogate pair, and CR at end of stream, in both byte orders.